ExpandableGroup's Parcelable code is hard to follow because its parameters and locals have meaningless names like i, readByte and readInt. A reader cannot easily tell which value is the null-items flag and which is the list size. Rename them to say what they hold, with no change to parcel format or behaviour.

The parcel constructor reads the title, then a byte that says whether items was written, then an int. When the byte is 1 it sizes a new ArrayList from that int and fills it with readList, using the class loader of a serialized Class. Today these values are called readByte and readInt, which only repeat the method names. I'll call them hasItems and size so the check against 1 reads as a presence test and the capacity argument reads as a length. In the Creator, newArray's parameter becomes size, and writeToParcel's int parameter becomes flags, matching what Android passes there.

This is naming only, so the read order and the write order must stay exactly as they are. The size is still read even when hasItems is 0, because the writer emits flag 0 and size 0 for null items. I'm keeping the existing comments, since they already explain that pairing. Related renames of placeholder names go through ListActivity and ExpandableListPosition in the same pass. A round-trip test should write and re-read a group with null items and one with a populated list. It should check that the title and items survive and that the parcel position ends where it did before.